The watchlist events fragment cannot be read or maintained in its current form. Its list adapter code calls members with unclear one-letter names such as `a`, `y`, `k()` and `U`. It reaches its context and parent fragment through `F0()` and `T0()`. Its browse button uses a schedule-intent call that no longer matches the dashboard. I want the fragment written against the real FastAdapter and AndroidX names. Loading, paging, refresh, item clicks, the parent title update and the browse-to-schedules action should all keep working, and the screen should match the other list screens being brought in line.

Today the fragment keeps its rows in `listAdapter`, created as `a<MyWatchItem>()` from an import of `e.g.a.t.a`. It fills the list with `y(events)` and reaches the wrapping adapter through `k()`. It builds the RecyclerView adapter with `b.w.g(listAdapter)` and sets a click handler with `k()?.U { ... }`. When a page succeeds, it calls `m.a.a(listAdapter, it, false, 2, null)`. The layout manager gets its context from `F0()`, and `refreshParentTitle` asks `T0()` for the parent. None of these names says what it does. The event teams screen uses the same pattern and is moving to plain FastAdapter calls, so this fragment should follow.

The mapping follows from how the calls are used. `a<T>()` is the item adapter, so it becomes `ItemAdapter<MyWatchItem>()`. `y(list)` replaces the items, so it becomes `set`. `k()` returns something that gets `notifyDataSetChanged`, so it is the owning `fastAdapter`. `b.w.g(adapter)` wraps the item adapter, so it becomes `FastAdapter.with`. `U { _, _, item, _ -> }` returns true to consume the click, so it becomes an assignment to `onClickListener`. The `m.a.a(..., false, 2, null)` shape looks like a default-argument call, probably `setNewList` with its default left in place. I keep the success path on `setNewList`, and the first build and the loading-clear on `set`, as they are now. `F0()` sits where a context is needed, so I use `activity`. `T0()` is checked against `EventsFragment`, so it is `parentFragment`.

Two more things have to change with this. `clearViews` is marked `override`, but it is probably not declared in `BaseFragment`, so it becomes a plain function that `onDestroyView` still calls. The browse action calls `DashboardActivity.intents.createScheduleIntent(..., refreshPage = true)`. It needs to move to `DashboardActivity.createScheduleIntent` with `selectSchedulesTab = true`, and I should check that this argument really selects the schedules tab. The view model is also switching to renamed data source calls. `loadMoreEvents` now returns a nullable LiveData, so the fragment's paging call site needs a look.

The control flow stays as it is. The adapter is built once, and later calls only replace items and notify. `fastAdapter` is null until `FastAdapter.with` has run, so the safe calls stay. A LOADING result clears the list to empty. A successful page is dropped while `isRefreshing` is true, because the refresh replaces the whole list. After a page is applied, the parent title is refreshed only when the parent is an `EventsFragment`.

A test should cover several things. The first bind sets a linear layout manager and shows the events. A second bind replaces the items instead of appending them. A LOADING result empties the list. A SUCCESS page during a refresh is ignored. Tapping a row starts `TeamProfileActivity` with the item's `rank` and `sportId`. When the fragment sits inside `EventsFragment`, `updateWatchlistTitle` receives `getTotalCount()`. Finally, the browse click starts the dashboard with the schedules tab selected.